The resources repository's accessors carry an odd "2" suffix: getString2, getInteger2, getQuantityString2. Callers have to use these awkward names instead of the plain ones that match Android's resources API. Rename them to the natural names and update every caller so the code reads cleanly and the project still compiles.

SCResourcesRepository wraps Application to read resources. Its getString2, getInteger2 and getQuantityString2 only pass straight through to application.getString, resources.getInteger and resources.getQuantityString. Why they have the suffix is unclear. No getString overload needs to be disambiguated, so the plain names fit. In this use case, getPeriodLabel and formatSalaryDetails call getString2 three times: for the period label, the salary details pattern and the prediction subheader. Each call just switches to getString. The when over SalaryPeriod and the String.format arguments stay as they are.

I rename at the definition rather than adding aliases. Keeping both names would leave the odd ones around to be reused. Every caller has to move with the rename: the offers list builder, the extension offers interactor, the legal text provider, the remote config value provider and probably more I still need to search for. The compiler flags any I miss. Behaviour does not change. A test only needs to confirm that formatSalaryDetails still returns null for null input and still fills the pattern from the mocked getString.